The edit-profile test proves the new nickname is saved: Config.getNickname returns "Zhang". It never checks that the "me" page shows that name when the user comes back to it. A stale name there would pass unnoticed. The test should also confirm that the host page's name field reads "Zhang" after returning to it.

Right now editProfile builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds MyFragment, and clicks layout01 to open UserInfoActivity. After the nickname edit it asserts only on Config.getNickname(info). The controller is thrown away straight after setup, so the test cannot move the host through its lifecycle. The "me" page is never rechecked once the user comes back from editing.

I'll keep the ActivityController<FragmentActivity> from setup() and take the activity from it with get(). After the nickname assertion I run hostScreen.pause().resume() to act out the user returning to the page. Then I assert the TextView with id R.id.name reads "Zhang". A pause and resume models "coming back" more closely than recreating the activity or adding a new fragment. It also probably matches the point where MyFragment refreshes its header, though that refresh is worth confirming in the fragment itself. If the name is only drawn in onCreateView, this check fails. That is the gap the test should expose. The rest of the test, including the province and city steps, stays as it is.